When a show detail is opened in the "my posts" mode (fromType 1), the bottom bar should stay hidden and only the delete button should appear. For a link post with a detail URL, the bottom bar with the "查看详情" button reappears anyway. Tapping it before the data has loaded can also crash the screen. The bar should stay hidden in this mode, and an early tap should do nothing.

After the post data is parsed into show, the response handler hides view_bottom and shows delete_btn when fromType is 1. It does this before bindInfo runs. bindInfo then takes the branch for a link post that has a detail URL, and that branch unconditionally sets view_bottom to VISIBLE and labels buy_btn "查看详情". So the earlier hiding is overridden, and the existing comment even warns about this. I could move the fromType check after bindInfo, but the cleaner fix is to make that one visibility assignment honour fromType. That way bindInfo can't undo the mode no matter where it is called from. I'll also update the comment so it stops describing the override.

openGoods reads show.getPostType() directly. If the button is tapped before the request completes, or after it fails, show is probably still null and this throws. An early return on null keeps the tap a no-op. A test should cover two things: a fromType 1 link post with a detail URL keeps view_bottom GONE, and calling openGoods with show unset returns without starting an intent.